When a project or shop id no longer exists, the detail screens show "项目不存在" or "商铺不存在", but the page stays open with its buttons live. Tapping collect, the shop link, the map link or other actions then crashes the app or tries to open another screen with missing data. With no details loaded, these taps should simply do nothing.

In ProjectdetailActivity's click handler, the signed-in branches for collecting, supporting and the time-based action all read mjProjectDetailModel directly. So do the share, shop, near-map, introduction, report and suitable-shop cases. When the lookup fails, that model stays null, so any of these taps throws. The code that sets shareUrl only assigns it when the list is non-empty, and then calls shareUrl.contains right away, which probably fails too when nothing came back. My fix is to keep the existing login-redirect branches as they are. The else branches become "else if the model is present", and each navigation case breaks out early when the model is null. shareUrl falls back to an empty string. I prefer this to disabling views after the error toast, because the guard sits next to each dereference and does not depend on the load order. ShopDetailActivity's map entry needs the same kind of guard.

The test has to sign in first. Otherwise the collect tap just opens LoginActivity and never reaches the model. It then taps tv_taskcenterstatus, the collect icon and rel_to_shop_ on the project screen, and linear_shop_to_map on the shop screen. It asserts that nothing crashes and that no activity is started.